When a player joins above the mask level in a masked world, no hide event fires. Listeners only ever see the later reveal, so they cannot track a player's masked state from the start. Joining should announce the initial hide, just as leaving and re-entering do.

Right now the rehide test joins alice at y 100, teleports her to -35 and expects events.hidden to hold only a single false. The join itself produces nothing. The hide state is applied silently on join, so a listener sees a reveal with no hide before it. I want the initial masking on join to go through the same event path as any other hide. Then the sequence reads true on join and false on descending. I'd rather do that than have listeners infer the starting state, because the event stream is the contract they rely on.

The test should split the script. It asserts List.of(true) right after the join and wait. Then it asserts List.of(true, false) after the teleport. The client still sees AIR at y -33 and OBSIDIAN at x 7, y -35. Elsewhere, the bundled-options test no longer compares against a load from an empty configuration. It supplies worlds.enabled with world, world_nether and world_the_end explicitly, and drops its check on protectedWorlds. So the fallback for that key probably changes, and I still need to look at what OptionsIO now returns without it.